The withdrawal home screen no longer builds against the rest of the app. Its imports point at cache, storage, dialog, listener and network classes under packages the project no longer uses. It calls layout-param and item-animator properties that do not exist, and it builds its grid layout manager with no arguments. The withdraw dialog, the tile listeners and the background tasks also reach into the screen under member names it does not have. The screen must compile again and behave as before: the three-column exchange grid, the cached bonus list, the rating prompt and the refresh after a withdraw.

Right now WithdrawalHome imports HomeCache and MmkvHolder from common, StarDialog and WithdrawDialog from dialog, four listener and runnable types from withdraw, ApiRequests from velroren, and callbacks from network and login. None of these resolve to the classes the rest of the project uses. The same is true of the androidx imports ProrwpoooP_2 and pwPoepooo_2, whose names are unclear and which are not real classes. The code sets roewwPrwC, eporlr and loCeooClrP on them, and those properties do not exist either. GridLayoutManager() has no no-argument constructor, so the grid cannot be built at all.

I want the body of the activity to change as little as possible, so I will fix most of this with import aliases. WithdrawHomeCache and MmkvStore from CynoTix, RatingDialog and WithdrawDialogFragment from PrineVik, and ColorData, DailyBonusUpdater, WithdrawalHomeClickListener and HomeUpdateRunnable from zalviNex all come in under the old names. ResponseCallback and LoginCallback both become handlers.MultiCallback. That matches the Feedback screen, which will build MultiCallback with an integer selector. The two unclear androidx names become ConstraintLayout.LayoutParams and SimpleItemAnimator. The property writes then turn into matchConstraintPercentWidth, supportsChangeAnimations = false and changeDuration = 0. The layout manager becomes GridLayoutManager(this, 3).

A few calls still need renaming rather than aliasing. The cache exposes cachedItems, not bonusItems. MainHandlerHolder has getMainHandler() instead of mainHandler(), and the dialog fragment is moving to that same call. The request builder on ApiClient is buildSignedRequest. Where the code posts HomeRunnable and WithdrawalLimitUpdater, I keep the safe call, so nothing is posted if no main handler is available.

The harder part is the other direction. The withdraw dialog, DescriptorAction, the click listeners and the runnables read members such as adapter, channelLayout1 to channelLayout4, channelCheck1 to channelCheck4, pendingText, minWithdrawAmount, requiredCountMessage, actionIcon, statusIcon, withdrawalDialog and withdrawSucceeded. I could rename the fields and touch every use inside the activity. Instead I will keep the existing fields and expose those names as property delegates. That way both spellings point at the same storage and nothing can drift apart.

Some of the names need new backing fields. I am adding a channelTitle view, found by R.id.channelTitle, plus selectedChannel and selectedMultiplier for the channel the tiles pick and its minimum. pendingText and minWithdrawAmount delegate to those two. minimumText becomes minLimitView, and transactionsHandImage becomes animImage, since actionIcon and statusIcon both read that image. reviewManager gets @JvmField so callers can reach the field directly. requestAppReview becomes showRatingPrompt, which is probably the name its caller uses. It still writes the "colorppop_SP_APP_EVALUATE" flag as soon as the dialog shows. I am also adding updateAfterWithdraw, which posts HomeRunnable(this, 0) so the screen reloads the stored user once a withdraw finishes. I will check whether getMainHandler can return null before I leave that call without the safe operator.

Other files have to line up with this. The dialog fragment needs WithdrawalHome as its listener, and the Feedback screen needs matching aliases. I will also check that every class these aliases name exists with the members used here. A test should confirm that the activity inflates, that the exchange grid has three columns with change animations turned off, and that cached bonus items fill the list. It should check that a listener writing through a delegate name such as channelLayout1 or pendingText changes the real field. Finally, it should confirm that showRatingPrompt stores the evaluate flag and that updateAfterWithdraw queues the refresh.